Some local variable and parameter names in the bank card list adapter say nothing about what they hold. The card logo view is called `mImageView`, which reads like a member field, and the checked-state argument of the default-card listener is just `b`. The task is to rename these so the binding code reads clearly, with behaviour, log output and requests left exactly as they are.

In the adapter's convert logic, the card logo view comes from `R.id.iv_bank_logo`. It is held in a local named `mImageView` and passed to `GlideUtil.showCircleLogo` along with its context. The `m` prefix suggests a field, but this is a local. The default-card radio button gets an `OnCheckedChangeListener` whose `onCheckedChanged` takes a boolean `b`. That value is logged and then decides whether `settingMoRenBankCard(item)` runs. Only a checked state sends the request. I'll rename these to `ivBankLogo`, which matches the `iv_bank_logo` id, and `isChecked`. This is the same kind of cleanup as renaming `grnbDb` to `realName` in the real-name screen.

I'm keeping this to names only. The `moRen_bank_setting` and `item_bank_card_moren_icon` locals are just as awkward, but they appear in more places in the method. Renaming them would widen the edit, so I'll leave them for now. The logged text "状态改变:" plus the boolean has to stay the same. So does the URL concatenation and the rule that only checking triggers the request. The listener is still attached after `setChecked`, so binding a default card doesn't fire a request. A test should check that checking the button calls the default-card request once and unchecking calls nothing.